The method names in GameCanvas and Boss say the wrong thing. `spawnEffect` actually adds a boss bullet. `drawSpiral` actually draws the flash and the outward blasts when a boss is defeated. These names mislead anyone reading the attack patterns or the render loop. The methods should carry names that say what they do, and behaviour should stay the same.

The method in GameCanvas called `spawnEffect` is documented as "Adds a boss bullet of type 0 to 7 at (x, y) moving (vx, vy) tenths of a pixel a tick". It fills `bulletX` and the related arrays up to `MAX_BULLETS`. Boss's attack code calls it in bursts, for example five shots when `tick % 8 == 4` and four when `tick % 8 == 0`. The paint code calls `boss.drawSpiral(gfx)` when the boss is no longer active. The Boss doc comment describes that method as a spark while `flashTimer` is under 20, then eight blasts moving out 2 pixels per step. That is an explosion, not a spiral. Nothing is broken. The names just describe the wrong thing.

I am renaming them to `spawnBullet` and `drawExplosion`. I am not adding wrappers or keeping the old names. Both methods are package-private or protected, so any class in the package could call them, not just GameCanvas and Boss. The Boss call sites all need updating, and I still need to search the project for any other references. No logic changes. A build check is the real test, plus a quick play-through to confirm that boss shots and the defeat animation look the same.